When the app remembers a user's login, the password goes into the app's shared preferences as readable text, exactly as typed. Anyone who can read that preferences file sees it. The saved value should no longer reveal the password: on devices that support it, it should be stored encrypted with a key held by the device's keystore. Automatic sign-in must keep working. Users who already have a password saved the old way must still be signed in after updating, without being asked to log in again.

Today the manager writes the password straight into SharedPreferences in two places. One is saveUserProfile. The other is the branch that stores credentials when hasLogged is true. Both call putString with profile.getPassword() under KEY_PREFS_PASSWORD. Two readers bring it back with a plain getString: the method that fills a UserProfile from preferences, and the one that builds LoginParams for automatic sign-in. hasSavedLogin only checks that the email and password keys exist. So the stored string and the password in memory are the same thing, and that is the whole problem.

I want one pair of private helpers that every read and write goes through. One encrypts the password before it is stored and one decrypts it after it is loaded. That way the four call sites each change by a single wrapping call and nothing else about the preference layout moves. For the key I use the Android Keystore rather than a key kept in the app or in preferences, because the key material then never sits next to the data. I create an AES key under a fixed alias the first time it is needed and reuse it afterwards. The cipher is AES/GCM/NoPadding, and I let the keystore pick the IV, which I read back from the cipher. Because the IV is needed for decryption, I store it with the ciphertext as two Base64 strings joined by a colon, encoded with NO_WRAP so no newlines end up in the value.

KeyGenParameterSpec only exists from API 23, so below Build.VERSION_CODES.M both helpers pass the value through unchanged. Null passes through as well, since the readers already default to null when nothing is stored.

Existing installs are the important edge case. Their preferences hold a plain password. The decrypt helper treats any failure as a value saved before encryption and returns the stored string as it is. That covers a value with no colon (indexing the second part throws), a value that is not valid Base64, and GCM tag verification failing. The next save then writes it encrypted. On the encrypting side, if anything throws, I return null instead of falling back to plain text. Passing null to putString removes the key, so hasSavedLogin reports no saved login and the user simply logs in again. That is a better outcome than quietly writing the readable password.

Other parts of the project may need attention too. Tests run under Robolectric, where AndroidKeyStore may not be available by default. It probably needs a fake provider or shadow registered in the test setup, and I still need to check that. Nothing outside this class reads KEY_PREFS_PASSWORD directly as far as I expect, but that is worth a search before relying on it.

The login test should pin down two things. After a successful login, the string stored under KEY_PREFS_PASSWORD must not contain the password that was typed ("ana123" in the existing test), and starting LoginActivity again must still reach HomeActivity. Then, with the plain "ana123" written back into preferences by hand, starting LoginActivity must again reach HomeActivity. That proves the fallback for passwords saved the old way.